Two test classes, LoginFlowTest and HomeTest, each keep a private copy of the same launcher-following routine: grant the launch permissions, start MainActivity, wait for its splash to route, check the screen it opened. Keep that logic in one shared place, usable with any expected destination.

The two routines differ only in small ways. LoginFlowTest's relaunch asserts LoginActivity as the destination and then builds that activity from the intent. HomeTest's fromLauncher asserts BottomNavActivity, builds MainActivity through its own open helper, and hands the intent back. Both grant the same six permissions on the test context. Any change to what the launcher needs, such as an extra permission, has to be made in both. I'll put one helper next to waitUntil in the shared test utilities. It takes the expected activity class and returns the started Intent, leaving each caller to build the activity it needs. LoginFlowTest wraps the result in Robolectric.buildActivity for LoginActivity. HomeTest passes it to openHome or open.

Because the helper lives outside the AppTest subclasses, it can't rely on their context or open. It takes the application from RuntimeEnvironment and builds MainActivity with Robolectric directly. That is probably equivalent, but whether open does any extra setup still needs a look. With the helpers gone, the Manifest and MainActivity imports in LoginFlowTest become unused and should go. HomeTest's imports probably need the same check. The assertEquals on the class name stays in the helper, so a wrong route still fails with a clear message.